In the audio playlist screen, the per-row cache actions have no direct connection to the audio cache service while the screen is visible, so those actions cannot reach it directly. The screen should hold that connection for as long as it is shown and release it when it is no longer visible. That way the actions work reliably and the service is not held after the user leaves.

Today onStart reads the player type and goes on to its existing setup, and onStop saves the expandable playlist unless a save is already running. Neither method touches the cache service. The row cache actions therefore have no live audioCacheService reference to call. I want the cache binding to follow the visible lifetime of the activity. So I bind with BIND_AUTO_CREATE right after super.onStart(), using the existing cacheConnection. In onStop I unbind it, clear cacheServiceBound and null out audioCacheService. That keeps start and stop symmetric and matches how the sibling audio activities are being changed. Binding in onCreate/onDestroy would keep the service alive while the screen sits in the background.

One edge case needs care. unbindService does not trigger onServiceDisconnected, so I reset the flag and the reference myself. Row actions should then check cacheServiceBound or null before calling the service. I also need to confirm that cacheConnection, cacheServiceBound and audioCacheService already exist in this class. A test should start and stop the activity, including doing so repeatedly. It should assert that the service gets connected and that stopping unbinds it without throwing.